When a merchant is signed in and only the conversation list is in front, with no chat screen open, incoming chat messages do nothing visible. Today new-message reminders only work while a chat screen is showing. A message from a customer with no existing conversation, or from one already in the list, should show up in the conversation list straight away, moved to the top with its red dot. It should also raise a system notification that opens that customer's chat. Without this, merchants miss customer messages unless a chat happens to be open.

Right now HXSDKHelper only records an application Context when a chat screen calls pushActivity, and popActivity does nothing. The only code that reacts to new messages is probably the listener inside the chat screen itself. So when the merchant is on the conversation tab, nothing raises a notification and nothing tells the list to refresh. The Notifier exists, but nobody calls it in that state.

My plan is to keep the chat screens that are currently showing in a list inside HXSDKHelper. pushActivity adds a screen if it is not already in the list, and popActivity removes it. I also register one global EventNewMessage listener as soon as the chat login succeeds, which means a new initEventListener call from LoginActivity's onSuccess. When the list of showing screens is empty, that listener hands the message to the Notifier and posts "CHAT_NEW_MESSAGE" on the EventBus, so the conversation list can reload. When a chat screen is showing, the listener stays quiet and lets the screen handle the message, so there are no duplicate notifications. I prefer this to having the conversation fragment notify by itself, because a reminder is needed wherever the app is, not just on one tab. The conversation list still needs a check that it subscribes to that event and refreshes.

The test should sign in, open the conversation tab, and then have ZHANG (a new customer) and LI (an existing one) send messages, with a short sleep between them so the timestamps order the rows. It should then assert that LI is row 0 with the latest text and a visible red dot, and ZHANG is row 1. It should also check that there are two notifications, that the one with id parseInt(LI) carries the text, and that its content intent carries LI as BUNDLE_KEY_TARGET_JID.